The settings view model holds only the settings store, so a settings toggle has no way to open the system's home settings to change the default home app. The view model should also carry that capability, and the existing settings tests must keep building with it.

Today ItemProvider, the settings view model that the settings screen's toggles reach, takes a single PreferenceHolder. The screen needs to send the user to the system's home settings to pick a default home app. LauncherHelper already handles that. So I give ItemProvider a second constructor argument, a LauncherHelper stored as defaultHomeAppChanger. I prefer this to having the view model build its own helper or reach through a context, because the caller decides what to pass. That keeps tests free to hand in a helper built on the Robolectric application.

Every place that constructs ItemProvider has to change along with it. In this test, anyOtherSettingIndexTogglesTheSectionHeaders now passes a new LauncherHelper(RuntimeEnvironment.getApplication()). The same goes for the BooleanPreferenceUpdater call in DataJobsTest. The test's assertions about section headers stay the same. It only has to build, and it must show that adding the helper leaves how toggles act on preferences unchanged.